PersistentSet's `Intrinsics` calls, such as the null check on `elements` in `addAll`, should resolve to the Kotlin runtime's `kotlin.jvm.internal` classes instead of same-named classes in the local package. That keeps its behaviour in step with the other classes being moved onto the Kotlin runtime in the same effort.

PersistentSet sits in package `unnamed` and calls `Intrinsics.checkNotNullParameter` in `addAll` without importing it. The name therefore probably resolves to a same-package `unnamed.Intrinsics`. Several sibling classes are moving off `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` onto `kotlin.jvm.internal`, and this file needs the same treatment. Otherwise it quietly keeps using the local copies.

Explicit single-type imports of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are enough, because a single-type import shadows a same-package class of the same name. Call sites can stay untouched, since this file already uses `checkNotNullParameter` rather than a short alias like `h`. `DefaultConstructorMarker` is probably referenced elsewhere in the file, which still needs a look. The `addAll` body keeps checking mutability through `backing.checkIsMutable()` before delegating to `super.addAll`. A test should confirm two things. First, a null `elements` fails the Kotlin parameter check. Second, `addAll` on a frozen set throws before any element is touched, as the comment says `removeAll` and `retainAll` also do.